Several names in the level and enemy code say something other than what the code does, and that makes the enemy logic hard to follow. The counter that goes up when certain sprites are picked up is named as a kill count. The flying enemy's trail position is named as a projectile. The action 7 and 8 handlers are named as a slide and a crouch, but they run a hop and a fall. The gap check is named as a path block. The enemy's own position is named as a player gun position. Each name should match its behaviour, with no change to gameplay.

Each of these names misleads a reader. killCount is a static byte that only goes up in the pickup code: in one branch after game.score += 50, and in the sprite kind 131 branch, which also bumps game.pickupCount. Its doc comment already says it counts picked-up sprites of kinds 90, 91 and 131. projectileX is the one shared x that update sets when action 44 starts, and that drawTrail moves by slide and uses as the anchor for the ghost copies. Nothing is fired. The comments already call it the trail position.

The two action handlers have the same problem. updateSlide is what runs action 7, and the comments in the wall and gap checks already call that action a hop, with type 0 enemies jumping a short wall or a gap. updateCrouch runs action 8: while isOnGround returns 0 it adds 8 to y and drifts 4 px forward, and it lands the enemy when ground comes back. The falling code says "updateCrouch lands it". So the better names are hop and fall. In the enemy-blocking check, pplayerGunX and pplayerGunY are really the checking enemy's own drawn x and y - 2, and they build its box against the other enemies. Nothing about a player or a gun is involved. selfX and selfY say that.

isPathBlocked is harder. Mode 0 reports a gap when the tile 10 px ahead and 18 px below is under 320. Mode 1 looks for a ledge in reach to land on. Every caller uses it for "is there a gap ahead": the knockback guards, the patrol walk, and the hop decision, which calls mode 1 only after mode 0 has found a gap. Calling it isGapAhead fits mode 0 and how it is called. Mode 1 is a weaker fit, but the comment above the method already explains both modes, and I keep that comment. I considered splitting mode 1 into its own method. I am leaving that out because it would change call structure in a pass that should only rename.

The main cost is reach. trailX and itemsCollected are public static, so another class could use them. I need to search the project for projectileX and killCount before renaming, and update any hit. The private methods and locals are only used inside this class. Comments have to change with the code: the gap comment names isPathBlocked mode 1, the ground comment in isOnGround mentions isPathBlocked, the updateFall drift comment refers to updateSlide, the falling comment names updateCrouch, and the drawTrail Javadoc and inline notes talk about projectileX. If I leave any of these behind, the old names live on and undo the point of the change.

No condition, constant or order of calls changes. The switch still continues after hop and fall so animate does not draw a second time. drawTrail still gives the same offsets of one, three and five slides. The x += 4 - (collision >> 2 << 3) pushes stay behind the same wall and gap checks. Casts such as the (byte) on the direction argument stay as they are.

A test should show that behaviour is unchanged. Picking up a kind 131 sprite should still raise the renamed counter by one, add 50 to the score and park the sprite at x -1000. A type 0 enemy walking to a gap should still enter action 7 when mode 1 finds a ledge, and otherwise stand in action 0. A flying enemy in action 44 should still draw the same trail copies and go back to action 0 at a wall. The project should also build cleanly, which confirms no outside reference to the old public names is left.